Several video and live screens misbehave in ways users notice. A song's intro shows its text with the bold and other markup stripped. When a page of video comments or live replays fails to load, scrolling down again never fetches it. After the network drops once, a later broken live link shows no refresh button. Wi-Fi coming back during a countdown disturbs it. After a refresh, a new countdown never reaches the stream and likes stop working. Live comments stop updating after the app is left and reopened. Comments sent as unicode escapes are not always four hex digits per character. All of these should work.

Most of these are small state bugs, and each one wants a regression test pinned to a specific user action. In LiveDetailFragment the intro is built by concatenating the string "简介：" with the result of Html.fromHtml. Java turns the Spanned into a plain String there, so every span is lost. Building it with TextUtils.concat keeps the spans. The test hosts LiveDetailFragment with "<b>刘海哥</b>" and checks two things: the text reads "简介：刘海哥", and exactly one StyleSpan survives.

For paging, VideoGridFragment bumps currentPage before it asks for a page. On error it clears loading but leaves currentPage as it is, so the next bottom scroll asks for the page after the one that failed. Decrementing currentPage in onError means the same page is requested again. I also need to hide ll_empty_view once items arrive, or the empty state stays over a grid that now has content. The live replays grid and the video comments list probably follow the same pattern, and their fragments still need a look. The tests go offline, trigger the load, come back online and fling. The comments test seeds six comments on id 1002, waits for 5, and expects 6 after recovery. The replays test expects 2 items.

In LiveFragment there are three separate faults. First, the branch for an unrecognised player error sets show_tx to "直播链接失效,请" and conn_tx to "刷新", but it never makes conn_tx visible. The network-loss view had hidden it, so after a disconnect the user sees the message with nothing to tap. I make conn_tx visible in that branch. The test pushes a null active network through the ShadowConnectivityManager and a CONNECTIVITY_ACTION broadcast, checks "请重新连接网络 !", then calls mOnErrorListener with -4 and expects the refresh to be shown. Second, the Wi-Fi branch of the connectivity receiver calls sendReconnectMessage unconditionally, even for an item that hasn't started. I could try to make the reconnect itself harmless, but it is simpler to reconnect only when liveInfo reports live_status "1" and iscountdownok holds. Only then is there a stream to rejoin.

Third, clearView resets iscountdownok but leaves iscountdownTimestart set. After refreshData, a new countdown believes its timer is already running, so it never ends in the stream. Resetting it alongside iscountdownok fixes that. Likes break because support_us is never made clickable again after the info reloads, so I set it clickable in the info request's onSuccess. The countdown test covers the whole path. It sets status "0", sends a connected Wi-Fi NetworkInfo and checks that the countdown layout is still shown. It flips the status to "1", idles 61 seconds and waits for play_icon. Then it refreshes, switches bottom tabs away and back, and checks that the countdown is showing again and iv_view_support is clickable. A second 61-second idle must end in play_icon once more.

Live comments are probably polled on a timer that is stopped when the app is paused and never restarted on resume. That fix lives in CommentFragment. The test hosts CommentFragment for catid 151 and id 3999 in a FragmentActivity controller, waits for the first comment, and goes through pause and stop. It then posts another comment, goes through start and resume, and waits for the new comment to appear.

string2Unicode in CommentFragment and CommentDemandFragment probably writes Integer.toHexString without padding, so "\n" and "A" come out short. It needs zero padding to four digits. The test asserts "\nAā中" becomes "\\u000a\\u0041\\u0101\\u4e2d" for both classes. Because of that last character, the check also covers a full four-digit code point, not only padded ones.